Screens across the app pick English or Marathi labels by comparing the saved language setting against the bare numbers 1 and 2. This is hard to read and easy to get wrong. The checks should compare against named language values instead, with no change in which labels appear.

In the dispatch view's label setup, the branches compare languageID with 1 for English and 2 for Marathi. The same bare numbers show up in many other activities: the splash, lots, duplicate lots, RO request, center report, settings, inventory summary and duplicate lot entry screens. Nothing in the code says what 1 or 2 stand for except nearby comments. I plan to compare against Constants.Language.KEY_ENGLISH and KEY_MARATHI. These must keep the values 1 and 2 so behaviour stays the same. I'll check that the constants hold exactly those values, and that this file already imports Constants or gets the import.

I'm leaving the branch structure alone, including the earlier branch in this method and any fallback for -1 or other values, so only readability changes. Some calls still pass a literal, such as setupDataLanguageSpecific(2) in the RO request screen, so a later look is probably worthwhile. A test should confirm that languages 1 and 2 still set the same English and Marathi labels.